Decoding a voiding record fails when the payload has an explicit JSON null in an optional field such as branchId, year, justification, cStat, statusReason, protocol, receivedAt, createdAt or updatedAt. The server returns these as null when they have not been filled in yet, for example before the authority has answered. Today such a payload throws during deserialization instead of yielding a DTO with those fields empty, so a whole listing or detail screen can fail on one record. Explicit nulls in these optional fields should be accepted and read as absent values.

Right now the deserializer in VoidingDtoSerializer reads every one of these elements with decodeSerializableElement, handing it the plain StringSerializer.INSTANCE or IntSerializer2.INSTANCE. That call runs the non-null string or int serializer on whatever token it finds. When the input carries a literal null, the string or int decoder has nothing valid to read and throws. The local variables are already the boxed types, String and Integer, and the casts are to those types. So the fields seem meant to be nullable, and only the read path does not admit null.

The fix I want is to read these specific elements with decodeNullableSerializableElement, still passing the same index, the same base serializer and the current value as the previous one. That call checks for a null token first and returns null. Otherwise it delegates to the given serializer. This keeps the serializer instances as they are and only changes how a null token is handled. Another option is to wrap each serializer in a nullable wrapper and keep calling decodeSerializableElement. That would work too, but the nullable decode call is the direct way to say "this element may be null". It also matches what the descriptor for these elements should say.

I'm limiting the change to indices 1, 7, 8, 10, 11, 12, 13, 17 and 18, meaning branchId, year, justification, cStat, statusReason, protocol, receivedAt, createdAt and updatedAt. The other cases stay on the non-null path, because those values are probably always present in real payloads. The seenMask bits set after each read stay the same. An explicit null still counts as "seen", which is right, because the key was present. The comment on case 1 about the previous value does not hold, because a repeated key gets the later result. With a repeated key, the current value is passed along as before, and a later null can now overwrite an earlier non-null value.

Other places need checking too. The descriptor built for this class should mark these elements as nullable, or some formats may complain. The serialize side should probably write them with the nullable encode call, so that a null written out can be read back. The DTO's constructor and field types must accept null for these parameters, and that's worth checking rather than assuming. If any of these is a required field, the missing-field check on seenMask still applies. An explicit null sets the bit, so it will pass that check.

A test should decode a JSON object where each of the nine fields is an explicit null, and assert that decoding succeeds and each property is null. Next to it, a test should decode the same object with real values and check they come through unchanged. A third case should leave these keys out entirely, to confirm that the missing-key behaviour does not change. A round-trip test of encode then decode with nulls would catch any mismatch on the write side.